The mask comparison helpers and the frame comparison method have names that say the opposite of what they return. Callers in the capture and webview masking paths read as if their conditions were inverted. I want names that match the results, with no change in behaviour.

Today `sameMasks` and `sameMaskArrays` return true when the sizes differ or when a non-null entry differs. The doc comment already says this, and a length mismatch logs "Skipping frame". `MaskFrame.differsFrom` returns true for the same instance, and otherwise only when neither the previous nor the current arrays differ. So it really reports a match. Its comment still says the same instance "counts as differing". As a result, `ViewCaptureTask` saves the bitmap when `noMask.differsFrom(masks)` is true, which really means the masks were stable across the draw. `DefaultWebViewMaskManager` treats `!differsFrom` as "changed". Both read as bugs but work as intended.

I could flip the return values to fit the names. That would mean negating every call site and risks changing behaviour, so I am renaming instead: `masksDiffer`, `maskArraysDiffer` and `matches`. The bodies stay as they are. I also need to fix the MaskFrame doc comment and the caller comments, and any other callers probably still need a look. Tests should pin down these cases:
- equal arrays give false;
- different lengths give true;
- null entries in the current masks are ignored;
- `matches` is true for the same instance.